Several of the Dagger-style provider factories name their CompositeDisposable dependency `schedulerProvider`, even though it holds no SchedulerProvider. Some files need comments warning readers about the misleading name. Next to a real `Provider<SchedulerProvider>` the mix-up is easy to make when editing. The fields, constructor parameters and factory parameters that carry the disposable should have names that say what they hold, so that the warning comments are no longer needed.

In ReferralInteractorFactory, the field typed `Provider<CompositeDisposable>` is called `schedulerProvider`. The same name is used for the constructor and `create` parameters. The static `provideInteractorFactory` also calls its plain `CompositeDisposable` argument `schedulerProvider` before passing it to `instance.provideViewModel`. A Javadoc comment on the field says the name is wrong. ReferralRepositoryFactory is worse: it holds both `schedulerProviderSource` (the real SchedulerProvider) and `schedulerProvider` (the disposable), and it needs a comment telling editors to keep them apart. The Offers, Review and Search factories have the same naming.

I'm renaming only, with no change in behaviour. The provider field and its parameters become `disposableProvider`, and the unwrapped value in `provideInteractorFactory` becomes `disposable`. `get()` still passes `disposableProvider.get()` in the same argument position. The constructor and `create` signatures keep their types and order, so callers that pass arguments by position still compile. I'm keeping the half of the field comment that is still useful, that the component passes the same provider to the repository factory. I'm dropping the apology for the name. I'm leaving `schedulerProviderSource` and the oddly named `networkInfoProvider` alone for now, because they do hold SchedulerProviders and renaming them is a separate question.

The same rename goes across the sibling factories so the convention matches everywhere, and any other files using this pattern should be checked. There is no logic to test. Compiling the component and running the existing injection tests should be enough to confirm the wiring still hands the same CompositeDisposable to both the repository and the view-model factory.